The logging facade is still called `Logger2`, a name that says nothing about what it is and reads like a leftover version suffix. Call sites across adapters, observers and view models should use a clearly named logger instead, so the logging API is easier to recognise and search for.

Right now PreferenceAdapter imports `logging.Logger2` and calls `Logger2.verbose` in its bind method to log the selected position against the row position. The other call sites follow the same pattern. Some import the `log` member directly, some use the fully qualified `logging.Logger2.log`, and some call `error` and `debug`. I am renaming the facade to `TreeLogger` in the `logging` package and updating every reference by hand. I am not adding a `Logger2` alias, because an alias would keep the vague name alive and leave two spellings for the same logger.

This is a mechanical rename, so the log messages and arguments stay exactly as they are. I still need to sweep the rest of the project for any remaining `Logger2` references, including Java files like ErrorToasts and the fully qualified Kotlin uses. Any missed reference will break compilation. That makes a successful build the main check. Beyond that, a test would only need to confirm that `TreeLogger` keeps the verbose, log, debug and error signatures that callers expect.